The payment activities in the view package still use bare numbers for Android framework values. SDK version checks compare against raw API levels like 23 or 21, activity results are set and tested with -1 in place of the "OK" result, and view visibility is set and compared with 0, 4 and 8. A reader has to know the Android constant tables to follow the logic, and some comments exist only to translate the numbers. The code should say what it means by using the framework's named values, while behaving exactly as it does now.

In this activity the permission branch runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permission checks start at that API level. In onActivityResult, the branches for request codes 9, 10 and 11 test resultCode == -1, and every branch that hands data back to the caller calls setResult(-1, intent) before clearing coreLogic params and finishing. The helper near the end that reports an IAP result does the same. All of this is correct, because RESULT_OK is -1 and Marshmallow is API 23. The only problem is readability: a reader has to recall that -1 means success and that 23 is M.

I will use the framework names themselves, Build.VERSION_CODES.M and the RESULT_OK that the activity inherits. I could add local constants or keep the numbers with comments, as the sibling files partly do, but that only repeats what the framework already names. Because the constants are compile-time equal to the literals, the compiled comparisons and return values stay the same. Request codes 9, 10, 11 and message 129 are the app's own values and have no framework name, so I leave them alone. I also keep the comment about API 23, since it still explains why that branch exists.

The same cleanup is needed in the sibling classes. TTPActWeb uses Build.VERSION_CODES.LOLLIPOP for 21. PaymentCheckTask is not an Activity, so it needs an import of android.app.Activity to write Activity.RESULT_OK. TTPActSetting and TTPActPaymentResult switch their visibility literals to View.VISIBLE, INVISIBLE and GONE. TTPActSetting needs the android.view.View import, and the comment there that decoded 0 as VISIBLE becomes redundant. Some explanatory comments in TTPActPaymentResult still mention the numbers; they stay accurate, but I should tidy them when convenient. Other files still need a look for leftover literals.

There is no behavioural edge case here. The only thing that could go wrong is choosing the wrong constant, for example RESULT_CANCELED (0) or RESULT_FIRST_USER (1) instead of RESULT_OK. A test should pin down that a successful child result for request codes 9 and 10 still produces a caller result of -1 carrying ORDER_NO, IAP_RESULT and APP_PARAM. It should also check that a non-OK result still finishes without setting that data, and that request code 11 with an OK result still sends message 129.